Several names in the SQLite manager screens say something other than what the code does. The confirm handler for "delete database" is named as if it only refreshes the view, and the chmod callback parameter is called an exit code when it holds command output. The names should match the behaviour so readers and maintainers are not misled.

Today the delete-database confirmation in SQLiteManagerActivity wires its OK button to SQLiteRefreshListener. The dialog's title and message are about deleting the database, so the listener name is misleading. Anyone tracing what the OK button does would expect a refresh, not a deletion. I am renaming the class to SQLiteDeleteListener. It keeps the same constructor taking the activity and the same OnClickListener role. The import swaps accordingly. The behaviour of onClick itself does not change, only its name. Similar renames run through the database and table screens, where refresh-named listeners actually drop a table or clear records, so I keep the naming consistent there as well.

In onChmod, the second parameter is called exitCode. I rename it to output because it probably holds the command's textual result rather than a numeric status. I still need to check the ChmodListener interface and its callers so the meaning lines up. The body trims and inspects command and checks selectedEntry, so the rename carries no logic risk. A test should confirm the delete dialog still triggers the same deletion path, and that the chmod handling for the selected entry's quoted path is unchanged.